The shared ad adapter base class has fallen out of step with the lifecycle and main-thread helper APIs it depends on. Those helpers have been reorganised: the splash agent type, the delayed-post call and the per-slot cleanup call it uses are no longer what the rest of the project provides, so the adapter layer breaks. Every ad network adapter extends this class, so splash opening, delayed ad loading and per-slot cleanup for every ad type depend on it. The class needs to work against the current helper APIs again, with unchanged behaviour for every ad type.

The base adapter holds one agent per ad format: reward video, splash, interstitial, message and banner. It does three things with them that matter here. When a load is deferred, it computes a delay (delayLoadAdTime * 1000 on one branch) and posts a Runnable through MainHandler.postDelayed2 that later calls loadAD(adSlot). In openSplash it declares the splash agent as a SplashHandler, sets its handler field to baseInitAgent, and calls startWith with the ad id, app id, token and type. When a slot is torn down, it branches on adSlot.getType() and calls clearTimeout(slotId) on the agent for that format. If no format matches, it reports an error on the slot.

The helpers these calls rely on have been renamed across the codebase. Neighbouring code already calls MainHandler.postDelayed in place of postDelayed2. Other shared utilities have moved or been renamed too, such as UiThread, TaskExecutor.submit and Prefs. The splash lifecycle class this file imports is probably now exposed as DispatchHandler. The per-slot cleanup method on the lifecycle handlers is probably now removeEntry and no longer clearTimeout. Until this file follows, it references symbols that no longer match.

I'll keep this a pure rename. The field baseSplashAgent keeps its name, and so does the local in openSplash, because subclasses and callers probably assign or read baseSplashAgent and renaming the field would spread the change further. Only its declared type changes to DispatchHandler. I'll also avoid adding shims or adapters that keep the old names alive. The rest of the project has already moved to the new names, and a parallel layer would leave two ways of doing the same thing. The slot-type branching, the decoded type strings and the error fallback stay exactly as they are. Only the method called on each agent changes.

I still need to check that DispatchHandler exposes a handler field that accepts baseInitAgent and a startWith method with the same four string parameters. I also need to check that removeEntry on each of PhaseHandler, StepHandler, the message agent and the banner agent takes the slot id the way clearTimeout did. If any of them differs in semantics, for example removing more than one pending timeout, cleanup could behave differently. Every concrete adapter that assigns baseSplashAgent must now assign an instance of the new type, so those subclasses need a look. Any other callers of postDelayed2 or clearTimeout elsewhere also need updating.

A test should confirm three things. A deferred load still runs loadAD with the same slot after the computed delay. openSplash wires baseInitAgent into the splash agent and forwards its four arguments unchanged. It also still logs an error when no splash agent is set. For cleanup, each slot type should reach only its own agent's removal method with the slot id. Null agents should be skipped silently, and an unknown type should still call onError on the slot.